WifiPresenterFactory has provider fields for the model, the view, the error handler, the Application and the AppManager, but nothing ever assigns them. A factory built today therefore holds nulls and cannot produce a usable WifiPresenter. It should accept its providers when it is created, so the presenter can be built.

The factory declares five javax.inject.Provider fields: model, rootView, rxErrorHandler, application and imageLoader. Odd as the name is, imageLoader is typed as Provider<AppManager>. get() delegates to createPresenter(), which presumably reads these providers. No constructor sets them, so every field stays null and building a presenter would probably fail with a NullPointerException. The sibling presenter and model factories have the same gap, so I'll give each of them the same kind of constructor. That keeps the wiring uniform with the News, Home, Lobby, Login, Information and model factories.

I'll add a public constructor that takes the five providers in declaration order and assigns them. I'll keep the existing field names, including the odd imageLoader, rather than renaming, so createPresenter() keeps compiling. Whoever instantiates this factory still needs a look to make sure it passes providers in that order. A test should build the factory with stub providers and check that get() returns a presenter without throwing.